The in-trip tests tap buttons the driver could not reach. The call button, the free-call choice, the hang-up button, the destination row and the search result are clicked straight through `performClick`, even when they sit in a collapsed bottom sheet or below the sheet's scroll. So the tests can pass while a real driver cannot reach the control, and a layout regression that hides one of these controls goes unnoticed. Each tap should go only to a control that is on screen, reached the way a driver reaches it: drag the sheet up, then scroll.

The test drives the in-trip screens through Robolectric. For the passenger call it finds `btn_call` in the booking page and calls `performClick` on it. It clicks `btnFreeCall` in the latest dialog and `btnHangUp` on the call screen the same way. `performClick` runs the click listener whether or not the view is attached, visible or inside a collapsed sheet. So these steps prove only that a listener is wired, not that the driver can reach the control. The destination test is weaker still. It waits for `tvDestination` to become clickable, clicks it, and selects the search result with `performItemClick(null, 0, 0)`, so no row view is involved at all.

The project already has a `shown` helper, which the note test here and TripDetailActivityTest use. Judging from how it is called, it takes a nullable view, checks that it is on screen and returns it. I'll route every tap through it. Once I do, the taps expose where each control really lives. Judging by how the note test handles `tvNoteNew`, the booking's action buttons sit in the `ctlAdditionInfo` bottom sheet, which starts collapsed. So the call test first sets that sheet's `BottomSheetBehavior` to `STATE_EXPANDED`, the way a driver drags it up. Only then does it tap `btn_call` through `shown`. The free-call and hang-up buttons go through `shown` too.

For the destination I'll stop using `tvDestination`. The change-destination entry the driver sees is the `tv_location` row inside `ll_location_top`, at the top of the page. The wait becomes "that row exists and is clickable", and the tap goes through `shown`. In the location search I'll pass `list.getChildAt(0)` through `shown` into `performItemClick`, so the result must actually be laid out as a row. A plain `shown(list)` check would prove less, since the list can show while the row never renders.

The note test already expands the sheet. But the note sits at the bottom of a long sheet, so expanding alone probably leaves `tvNoteNew` below the visible area. I'll cast `ctlAdditionInfo` to `androidx.core.widget.NestedScrollView` and set it expanded. Then I'll wait with `idleUntil` until the behavior reports `STATE_EXPANDED`, because the state may settle asynchronously. After that I'll scroll to the height of its first child, which is its end. The cast assumes the sheet's root is a `NestedScrollView`. If the layout changes that, the test fails loudly, which is fine.

The same treatment has to go through the other test classes. TripDetailActivityTest's "view more stops" row needs the sheet expanded. It and BookDetailPageTest need `shown` around the cash, pay-full, confirm, signature and no-show taps. DispatchGroupActivityTest and MarketplaceTest need the `shown` import, and their hand-written `assertTrue(x.isShown)` checks fold into `shown`. That leaves `assertTrue` unused in MarketplaceTest, so I'll drop the import there. `EditText.setText` and the touch events on the signature pad are not taps, and I'll leave them alone.

What these tests should pin down is that each step is possible from what is on screen. The call button is reachable once the sheet is expanded, and the destination row is at the top. The first search result is a rendered row, and the note is reachable after expanding and scrolling. The assertions on the SIP address, caller name, destination and note text stay as they are.